The onboarding composables use names that no longer match what they do or what the rest of the onboarding code expects. The last-step composable now takes a different handler type for finishing onboarding, so the onboarding screen no longer fits it. The shared spacing constants are named as generic small, medium and large spacings, although they serve as an image size, a spacing and a padding. Modifiers are joined with an unclear one-letter call instead of the usual chaining method. The onboarding file should build again against its callers, read clearly, and behave exactly as it does today.

Today OnBoardingScreen makes a pager state from a page-count provider and remembers a coroutine scope. It then shows either the last step, passing the view model's finishOnBoarding as a function reference, or OnBoardingPager, passing a next-page action and a showAnalytics reference. OnBoardingPager re-runs a page-change effect keyed on the current page, with the focus manager and keyboard controller. It draws the pager, and a column aligned on top of it in the same box. Both composables hand restart objects to updateScope so they can recompose with the same arguments and changed flags.

The need is mainly naming. The last-step composable in Ia.n_2 now takes a NextStepClickHandler for onFinish, so the finishOnBoarding reference built here has to be that type. The next-page action's coroutine body is now NextStepCoroutine, which scrolls, animated, to the page after the current one. It belongs to a handler named PagerNextStepHandler, so the action here takes that name. The rest follows from that. The helper classes become AnalyticsClickHandler, OnBoardingContentCoroutine, OnBoardingPagerContent, PagerContentRecomposer, OnBoardingContentUpdater, and ConstantSevenProvider for the page count. The composable becomes OnBoardingPage. The three constants keep their values of 80, 4 and 16, but become ImageSize, Spacing and Padding. The 80 probably sizes an image, and the 16 is used as padding, so these names say what they hold. Modifier chaining through g becomes then, the public name for joining modifiers. PracticeSelectionScreenKt gets the same fix, so both files read alike.

I could keep the old names and add aliases or thin wrappers for the new types. That would leave two names for the same thing in a small package, and the last-step composable's signature would still force the new handler type anyway. A plain rename is smaller and leaves nothing stale behind. I am also not touching the group keys, the changed-flag arithmetic or the arguments to the pager call. The change should carry no behaviour, and those numbers are easy to break by accident.

The edge cases sit in recomposition. The restart objects must still capture pagerState, onNext, onShowAnalytics and changed, or viewModel and changed, in the same order. A skipped recomposition must restart with identical inputs. The page-change effect must stay keyed on getCurrentPage, so focus and the keyboard are still reset on each page turn. The next handler must still launch in the remembered scope, so the scroll outlives a single recomposition. Swapping g for then must keep the order of the modifiers, aligned first and then the fill. Otherwise the column's layout over the pager shifts.

Other code has to follow. Any caller that reads largeSpacing, smallSpacing, mediumSpacing or calls OnBoardingPager still needs a look and updating. The old helper class files need renaming or removal to match. The view model's finishOnBoarding and showAnalytics keep their names and signatures, so the reflection-style references with "finishOnBoarding()V" and "showAnalytics()V" stay valid.

A test should pin down that the onboarding screen still starts on the first page. Pressing next should advance exactly one page with an animated scroll. The analytics action should still reach the view model's showAnalytics. Reaching the last step should show the consent step, and finishing there should call finishOnBoarding. A check that ImageSize, Spacing and Padding equal 80, 4 and 16 guards against the rename quietly swapping values.